Several spots in this class carry casts that add nothing, such as an Object cast on a value already typed Object. They clutter the code and raise unnecessary-cast warnings. The wanted outcome is the same behaviour without these casts, consistent with similar cleanup elsewhere.

In the child lookup, nodetemp comes from JSONObject.get and is already declared Object, so casting it to Object before calling getNodes is plainly redundant. Dropping it cannot change which getNodes overload is chosen or what it returns. The missing-child path still throws JSONException, gets logged, and this branch still returns an empty list.

The JSONArray construction needs more care. collectionObj is checked with instanceof Collection just before, and the cast steers the call to the Collection constructor. Without it, the call probably resolves to the JSONArray constructor taking Object. That only keeps the current behaviour if that constructor handles a Collection the same way, so I need to check this in the JSON library version we ship. A test should pass a collection of arrays of XML strings and confirm the same entries are read and converted.